The cargo-source management screen is not usable as it stands. Tapping the status button, the route label or the clear button does nothing, so the status chips cannot be shown or hidden and the list cannot be filtered by route. The pull-to-refresh and list wiring also rely on calls with meaningless names that are hard to check.

I want the screen to load and page through its list properly. It should show an empty view when nothing comes back and show or hide the status chips on tap. It should let the user pick a route to filter by, and clearing that route should bring the full list back.

Today the activity sets up its refresh layout through calls whose names say nothing: `B(h.i.a.a.e.b(this))`, `A(...)`, the fields `j0`, `c0` and `d0`, and `z(this)`. It ends a load with `p()` and `k()`. I can't tell from those names what each one does, and the listener interfaces come from the older `com.scwang.smartrefresh` package. The adapter side uses `setNewData`, `replaceData`, the `emptyView` property, `setOnRefresh` and `loadMoreComplete`. Nothing in the activity reacts to `bn_status`, `tx_way` or `bn_clear`, which is why the chips and the route filter do nothing.

I am moving the listeners and the `SmartRefreshLayout` alias to the `com.scwang.smart.refresh.layout` API and spelling the setup out. That means a classic header and footer, `setOnRefreshListener` and `setOnLoadMoreListener` pointed at this activity, and refresh and load-more both enabled. Finishing a load becomes `finishRefresh()` plus `finishLoadMore()`.

For the adapter I am taking `ProductManageAdapter` and importing it under the old name, so the field, the `viewModel` hookup and every call site keep reading the same. That adapter exposes `onRefresh` as a property that its row actions invoke after a server call, so I assign a lambda to it instead of calling a setter. Its list API uses `setList` and `setEmptyView`, so page one either replaces the rows or clears them and shows the blank view. Later pages append with `addData`, or toast "暂无更多数据" when nothing comes back. I am dropping `loadMoreComplete`, because paging now finishes through the refresh layout. Importing `app.transport.source.*` probably brings in the search coroutine helpers. I am casting the block handed to `viewModelScope.launch` to `suspend CoroutineScope.() -> Unit`, since the helper's own type probably isn't accepted as the block directly.

The address names may be null. I pass `loadAddressName ?: ""` and `unloadAddressName ?: ""` into the search, so an unset route searches everything rather than breaking the call.

I am adding three handlers, bound through `app.binding.OnClickById` by id, because the rest of this codebase binds clicks that way. The status handler flips `ly_table` between VISIBLE and GONE. The route handler starts `SearchProductActivity` for a result, with `from` set to "manage" and `theme` set to "blue". The picked route is meant to come back as result code 204. I still need to check that the existing result handling reads 204 and fills `tx_way`, the address names and `bn_clear`. The clear handler empties both address names, puts "全部线路" back in `tx_way`, hides `bn_clear`, resets `viewModel.page` to 1 and searches again. Without the reset to page 1, clearing on a later page would append instead of replacing.

A test should open the screen signed in and wait for the rows and chips. It should check that the first chip reads "全部" and check the order of the rows: the own published source before the held contracts, with the right action buttons visible on each. It should also cover picking a route, which should narrow the list, and clearing it, which should restore the list and hide the clear button. A last check is that an empty first page shows the blank view rather than stale rows.